The share tests in ShareActivityTest and MyCreationActivityTest each carry their own copy of the same block. That block checks that sharing starts a chooser, that the chooser wraps a send intent, and that the streamed URI yields exactly the saved file's bytes. The two test classes also each have their own loop for finding a dialog button by its text and clicking it. Any fix to one copy must be repeated in the other, and the copies can drift apart. The tests should share one version of each check and keep asserting the same things.

Today ShareActivityTest's share test clicks R.id.btnShare and then checks the result inline. It takes the next started activity and asserts its action is ACTION_CHOOSER. It pulls EXTRA_INTENT and asserts ACTION_SEND, then opens EXTRA_STREAM through the content resolver and compares the bytes with Files.readAllBytes on the file. MyCreationActivityTest does the same thing after clicking a tile's iv_share, against new File(listed.get(1)). Separately, deleteAndAnswer in ShareActivityTest repeats the findViewsWithText loop over the latest dialog's decor view. That loop matches the text exactly, performs the click, and throws an AssertionError if no button matches. MyCreationActivityTest already has the same loop as a private clickInDialog.

I want one home for each helper instead of introducing a new shared test utility class. Both classes are in the same package, so package-private static methods are enough. The dialog click stays in MyCreationActivityTest; I only drop its private modifier, and deleteAndAnswer calls it. The chooser check moves into ShareActivityTest as a package-private static method taking an Activity and a File. It has to take the general Activity type because it is called with both ShareActivity and whatever activity MyCreationActivityTest drives. The two classes then depend on each other, which is acceptable for tests in one package. A separate helper class would be cleaner if more callers appear.

Behaviour has to stay identical. The helper reads getNextStartedActivity, so each caller must still call OutputActivityTest.clearFileProviderRoots() and perform the share click before calling it. The order stays with the caller. The helper declares throws Exception because of the file read and the stream. The opened stream must still be handled with try-with-resources. clickInDialog must keep its exact-text check and its AssertionError, so a missing button still fails loudly.

Several imports become unused: ArrayList and TextView in ShareActivityTest, and assertArrayEquals, Uri, InputStream and Files in MyCreationActivityTest. ShareActivityTest gains android.app.Activity. ArrayList has to stay in MyCreationActivityTest since clickInDialog still uses it. No new test is needed. The existing share and delete tests in both classes cover the helpers and should pass unchanged, confirming the shared assertions still check the chooser action, the send action, and the byte-for-byte stream contents.